In the weather fragment's view binding, the refresh and share icons each get their own click listener class, even though every handler just forwards to the fragment's single onClick method. These near-identical classes add clutter for no gain. All three clickable views should share one listener type so the binding is simpler to read and maintain.

Right now the binding gives the first view a WeatherFragmentClickListener, the iv_refresh view a WeatherFragmentSecondClickListener, and the iv_share view a WeatherFragmentThirdClickListener. The lookup string for each view is "method 'onClick'", so all three lead to the same fragment method. The separate classes differ only in name, probably. They do nothing that needs a class per view. I plan to construct WeatherFragmentClickListener for refresh and share too, with the same (this, target) arguments. The refreshView and shareView fields stay as they are, so unbind can still find and detach the listeners.

The first thing I must check is that WeatherFragmentClickListener passes the clicked view on to target.onClick. If it does, onClick can still switch on the view id. If it calls with a fixed view or a fixed id instead, refresh and share would take the wrong branch. Once the Second and Third classes have no callers, I delete them. Related bindings in the project are being merged the same way. A test should click iv_refresh and iv_share and confirm that each runs its own action and not the first view's.